Several Robolectric test classes each carry their own private copies of the same UI helpers: pressing the back key, tapping an item in a list component, tapping a tab in a tab row, and scrolling a list to its end. The copies have already drifted, since one back helper settles afterwards and the others do not. Give the tests one shared, consistent set of these gestures so every test drives the app the same way and fixes happen in one place.

Right now LiveTest, FilmTest and NavigationTest each define their own back(), and LiveTest and FilmTest also each have tap(ViewComponent, int), tab(oku65b0Tabu7279u6548, int) and toEnd(ViewComponent). Those bodies are identical: performItemClick on the AdapterView, performClick on the index-th child of the tab row's first child, setSelection to getCount() - 1 on the AbsListView, then App.settle(). The back helpers are not identical. LiveTest's and FilmTest's send ACTION_DOWN and ACTION_UP for KEYCODE_BACK and do not settle, so two presses can land within 2 s. NavigationTest's settles at the end.

The App test helper already owns settle() and shown(), so I'll put static back, tap, tab and toEnd there. For back I'll take the no-settle form, because any double-back-to-exit check depends on the two presses coming close together. A settling back would let the looper run on between the two presses. That means NavigationTest's call sites have to follow each App.back() with an explicit App.settle(), which LiveTest and FilmTest already do. tap, tab and toEnd keep settling, since nothing needs them raw. Each test file then drops its private copies and the KeyEvent, AbsListView, AdapterView and ViewComponent imports it no longer uses. LiveTest still uses AdapterView in count(), so that import stays there.

This is a pure refactor and needs no new test. The existing suites should pass unchanged, with NavigationTest now settling where it did before. Other test files may hold further copies of these helpers, and they still need a look.